The virtual-cards API interface declares response types for card listing, card transactions and freeze-status updates that don't line up with the response models the rest of the networking layer now uses. Those endpoints should return the response models the repository and mappers actually consume, so everything compiles and deserializes consistently.

Right now VirtualCardsApi declares getVirtualCards as returning Observable<CardsResponse>, getTransactions as Observable<VirtualCardTransactionResponse>, and updateCardFreezeStatus as Observable<CardFreezeResponse>. Neighbouring service interfaces such as CardApi, BanksService and TransactionService are being moved onto their own specific response classes too. VirtualCardRepository is also being switched to the io.reactivex types and Intrinsics null checks. So the virtual-card endpoints should point at their card-specific models, GarvitixCardResponse, VirtualCardTransactionsResponse and GarvitixCardFreezeResponse. Sharing a generic CardsResponse with CardApi would tie two unrelated payloads together.

Only the generic return types change. The paths stay the same, including the double slash in the transactions path, and so do the query maps, path params and the secure-pin header. Callers in VirtualCardRepository that map these observables probably need a look to confirm the mappers accept the new types. A test should deserialize a sample payload for each of the three endpoints into the new models and check that the repository mapping still produces the same domain objects.